Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The notification receiver for movie picks is one example, and the football notifications, player, main screen, services and updater are others. I want every such check written against the named Android version codes, so the intent of each guard is obvious. Runtime behaviour on every device must stay exactly the same.

In MovieNotificationReceiver there are four version guards. notifyTopMovie and ensureChannel both create the "Movie picks" channel only when SDK_INT >= 26 and a NotificationManager is available. Two places skip work when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The first is notifyTopMovie, which calls pending.finish() before it returns. The second is the later online-check path, which returns early once Net.isOnline has passed. All of these checks are correct, but the raw integers hide the meaning. Nearby comments say "API 33+" to make up for it.

The fix is to swap each literal for its Build.VERSION_CODES constant. 26 becomes O and 33 becomes TIRAMISU. Elsewhere, 24 becomes N, 28 becomes P and 29 becomes Q. These constants are compile-time ints with the same values, so the comparisons and their operators stay exactly as they are. That includes the `<` checks in MainActivity, which need to stay strict. I am not moving the checks into a shared helper, even though the duplicated channel-creation block in this file suggests one. A helper would change structure in many files for a purely cosmetic goal. The VERSION_CODES constants are already the form that lint and readers recognise. TIRAMISU is only defined when compiling against SDK 33 or higher. The build probably already targets that, because POST_NOTIFICATIONS is referenced, but the compileSdk is worth a glance.

The same replacement has to go into LiveFootballNotifications, PlayerActivity, MainActivity, NovelDownloadStore, MusicService, DownloadService, AppUpdater and any other file that still compares SDK_INT with a number. A grep for "SDK_INT" followed by a comparison and a digit should come back empty afterwards. No new behaviour needs testing. The existing behaviour should hold: on API 33+ without the permission, notifyTopMovie still finishes the pending result without fetching, and a channel is still created only on API 26+.